On the dues screen for a contact, paying a due can leave the contact's total wrong. If the total changed elsewhere after the screen loaded it, or the due could not be marked paid, the total is still overwritten. Dues saved in the same minute overwrite each other, so a due can vanish. A failed load, a failed delete or a failed image save for sharing either crashes the screen or reports success anyway. I want each due kept as its own record, the total to change only when the due it belongs to was really updated, and failures shown as errors.

Today ViewDue reads the contact's stored total once, when the screen opens, and keeps it as text in TotalDue. When the user confirms a payment, it marks the due paid and then, in the completion callback, parses TotalDue back to an int. It subtracts the paid amount and writes the result over CONTACT_TOTAL_DUE. That callback runs whether or not the update succeeded. So a failed "mark paid" still lowers the total, and any change to the total made by another device since the screen loaded is silently overwritten by a stale value.

The due's Firestore document is found by taking its CURRENT_DUE_TIME value, an "HH:mm" string, and using it as the document id. The delete path in onMenuClickListener does the same. AddDue names the document by that same minute string, so two dues saved for one contact within the same minute write to one document and one is lost. The fix has two sides. AddDue names each document by a millisecond time value instead. ViewDue stops assuming anything about how ids are formed: while loading the duelist it puts snapshot.getId() into each row's map under a new DUE_ID key, and both pay and delete look the document up by that. I prefer reading the real id over reformatting the time field, because it keeps working for documents already stored under their old "HH:mm" names as well as new ones. DUE_ID is only a key in the in-memory map and is never written back. I still need to check that ViewDueListRAdapter reads named fields and does not show every entry of the map, or the id would appear in the row.

For the total, I could wrap the read and the write in a transaction. But FieldValue.increment(-payValue) does the same job in a single write, with no earlier read, and AddDue can raise the total the same way with FieldValue.increment(currentDue). Once nothing parses TotalDue any more, it is used only for display, and its comment should say so rather than warning that it must hold digits. I also put the increment behind a task.isSuccessful() check, so the total drops only after the due is actually marked paid. On failure the user sees "Something went wrong" and the dialog stays up.

The other completion handlers have similar gaps. The duelist query calls task.getResult() unconditionally, and that throws on a failed task. I return early instead, which leaves the list empty. The delete handler toasts "Deleted" and restarts the activity even if the delete failed, so it needs the same success check and error toast. In the share path, MediaStore.Images.Media.insertImage can return null. Passing that to Uri.parse crashes, so I show the error toast and break out of that menu case.

Edge cases. A due deleted on another device while this screen is open makes the "mark paid" update fail, and the total must then stay as it was. A total raised elsewhere after the screen loaded must be lowered from its current stored value, not from the screen's copy. Old documents named by minute must still be payable and deletable.

Tests should pin these down. After paying, an outside update of contactTotaldue to 130 followed by paying the 100 sugar due should leave 30. Paying a due whose document was deleted underneath should show "Something went wrong" and keep the total at 40. The ViewDue tests no longer need to shift the default time zone to give each due a distinct minute, so that helper and its @After restore can go. In AddDue, two saves should produce two documents, and the total should build on whatever is stored at save time.